The error-book request helper exposes its calls under single-letter names (a, b, c, d, plus overloads of a), so callers like the subject list fragment read as errorTask.c() or errorTask.a() with no hint of which request they send. Readers must open the helper to tell the calls apart, and mixing up overloads is easy. The calls need names that say what each one fetches or does.

Today ErrorSubjectListFragment loads three things through errorTask: c() for the weak knowledge points, d() for the wrong subjects, and a() for the locked detail, which then chains doFinally into loadFromDb2Cache. Besides the enclosing method names, only the result types in the subscribers show which call is which. The helper also overloads a for marking an item mastered, deleting a note and adding a note, and uses b for the knowledge point lookup. I am giving the helper descriptive methods and short doc comments: getWrongSubjects, getLockedDetail, getWeakKnowledgePoints, getKnowledgePointInfo, markMastered, addNote and deleteNote. Renaming the methods is better than adding comments at each call site, because every caller benefits and overloads stop hiding separate requests.

This is a pure rename. The scheduler composition, the subscribers and the doFinally stay as they are, and the helper still leaves schedulers to the callers. ErrorItemDetailPracticeFragment and KnowledgeCardActivity also call the old names, so they have to move in the same change or the build breaks. Some other callers may still use the old names, and they still need a look. A test only needs to confirm that each call site reaches the same service request as before.